In the vivo native express ad's ready callback, the keyword check casts the ad view to a ViewGroup before passing it on, while the neighbouring genuine and dismiss checks take the view as is. The keyword check should accept the view directly, consistent with its siblings, so the callback has no redundant cast.

In onAdReady, NativeExpressAd stores the VivoNativeExpressView in nativeView and then runs three AdViewUtils checks. Only hasAdKeywordText gets an explicit (ViewGroup) cast, and that cast is why android.view.ViewGroup is imported here. isGenuineExpressView and hasDismissText receive nativeView unchanged. The cast is probably there because hasAdKeywordText's parameter type differs from what nativeView is declared as. I prefer dropping the cast at the call site, which also lets me remove the ViewGroup import, over adding matching casts to the other two calls.

This only compiles if hasAdKeywordText accepts nativeView's declared type. So I need to look at AdViewUtils and its other callers, and widen or overload the parameter if needed. If the method is widened, non-ViewGroup views must still be handled. A test should confirm that setKeywordMissing gets the same value as before for a real express view, and that a view without children does not throw.